Several parameter names in the Question class carry no meaning. The constructor takes a boolean and a string named `l`, which holds a language code compared against "vi_vn" and "en_gb". The setters `setID` and `setLEVEL` take parameters named `i` and `l`. Readers have to trace the body to learn what each argument is, and `l` means different things in different methods of the same class. The parameters should have descriptive names. Behaviour must stay exactly the same, and no caller should have to change.

Today the constructor `Question(Boolean isHard, String l)` branches on `l.equals("vi_vn")` and then on `l.equals("en_gb")`. In each branch it fills QUESTION, T, MC and the other fields depending on `isHard`. The setter `setID(String i)` assigns to ID, and `setLEVEL(int l)` assigns to LEVEL. A one-letter `l` is easy to misread as `1`. It also stands for a language code in one place and a level number in another, which makes the class harder to follow than it needs to be.

I am going with a pure rename of these parameters: `languageCode` in the constructor, `id` in `setID` and `level` in `setLEVEL`. `languageCode` also matches the field MainActivity already passes in `new Question(true, languageCode)`. I am not restructuring the language branching or touching the encoded question strings, which I leave as they are. The doc comment above the constructor still refers to `l` being non-null. It should probably name `languageCode` instead, so I need to look at it.

Parameter names are not part of Java call sites, so callers need no edits. I should still check that no code in the project relies on these names through reflection. The same tidy-up is happening in related classes, such as the string parameters of the sound-task constructors and the RubyShopDialogs helpers, so the naming stays consistent. There is nothing new to test. The existing behaviour is worth pinning down: constructing with "vi_vn" and "en_gb" gives the same fields as before, and a null language code still throws.